The glowing overlay on our glowing creatures, such as the Curse, does not follow the creature's body. When a creature walks or turns, the glow layer stays in a stiff default pose and faces the wrong way, so it visibly separates from the model underneath. The glow pass should pose the model exactly as the normal render does: the same limb swing, the same head turn relative to the body, and the same orientation. Then the overlay sits on the creature at all times.

Right now the extra glow pass in RenderGlowingCreature translates to x, y, z and applies a uniform positive scale. It then calls the model's render with 0 for limb swing and 0 for swing amount. It passes field_70759_as, the absolute head yaw, with nothing subtracted, and it applies no body rotation at all. The base living render probably rotates by 180 minus field_70761_aq. It probably flips the model with a negative X/Y scale and shifts it down by about 1.501 before rendering. It also passes field_184619_aG and field_70721_aZ for the limbs and gives the head yaw relative to the body. None of that happens in our pass, so any creature that is not standing still and facing south ends up with a glow that is mis-posed, or flipped as well.

I'll have the glow pass set up the same transform: the body-yaw rotation, the scale negated on X and Y (keeping the existing 15/16-based factor), and the downward translate. It will pass the same limb values and headYaw minus body yaw. Copying the base setup is better than reshaping the glow model separately, because it keeps the two renders in step. A test should use a stub ModelBase that records its render arguments. It should render a Curse with its swing, swing amount, body yaw and head yaw set, and check that the model is rendered twice with identical arguments, including a relative head yaw of 30 for body 90 and head 120.